Our activities and the MQTT service talk over EventBus using bare integers such as 2, 11, 14 and 18 as event codes. Nobody can tell what an event means without hunting down every poster and subscriber, and a wrong number silently misroutes a message or triggers a ClassCastException on the payload. We want every event code replaced by a named, shared definition that both senders and receivers use, with no change to how any event behaves.

Right now ScanExpressActivity's onReceiveEvent compares eventMessage.getCode() against literal ints. Code 2 finishes the page. Code 11 restarts the countdown. Code 14 restarts the countdown, casts the payload to StoreExpressRes and passes it with mCurrentSerialId to mScanExpressPresenter.onStoreExpress. Code 18 calls resetPage(true, false). The meaning of each number lives only in comments and in whoever posts it. For example, MQTTService posts 14 after a store-express timeout, and CashierActivity posts 11 when it backs out in countdown mode. The cast on 14 is only correct because the poster happens to send a StoreExpressRes, and nothing in the code ties the two together.

I'm adding a shared set of named int constants in the events package. These include EXIT_SELECT_LOGIN_WAY_ACT, BACK_SCAN_EXPRESS_ACT, MQTT_RESPONSE_STORE_EXPRESS_TO_ACT, SCAN_EXPRESS_ACT_RESET_PAGE and the rest. Every poster and subscriber, including MQTTService, SelectLoginWayActivity, CashierActivity and OpenTheDoorSucceedActivity, gets switched over in the same pass. I'm keeping them as plain ints rather than an enum. EventMessage is constructed with an int code and compared with ==, so constants slot in without touching EventMessage or its callers' signatures. An enum would force a wider refactor for no behavioural gain.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently break routing. Each name must map to exactly the old number. I also need a full search for remaining literal codes in files I'm not editing by hand, both in EventMessage constructions and in getCode() comparisons. Comments that cite numeric codes should name the constant instead. A test should assert each constant's numeric value. It should also check that posting MQTT_RESPONSE_STORE_EXPRESS_TO_ACT with a StoreExpressRes still reaches onStoreExpress with the current serial id.